In the marker edit screen, long-pressing a picture opens a confirm dialog to delete it. The method that shows this dialog has a misleading, misspelled login-style name. Rename it so it says what it does, and keep behaviour unchanged, so readers aren't misled.

Right now the long-press handler in MarkerEditActivity skips the "add" sentinel cell. For any other picture it calls showLoaginDialog(position). That method shows a confirmation built from R.string.delete_picture. After confirmation it removes the picture from the local lists and refreshes the grid. So nothing about it relates to login. The name is misspelled and suggests an authentication prompt. Anyone searching for the delete flow won't find it, and anyone searching for login code gets a false hit. The same mislabelling appears elsewhere: SetActivity names its clear-cache listener loginClickListener, and that is being cleaned up too.

I'm renaming the method to showDeleteDialog rather than also restructuring it, because behaviour is correct and only the name is wrong. The method is public, so I still need to check the project for any other callers or references, such as an interface or a test. This is a pure rename, so no new test is needed. An existing test of the long-press path should keep passing: a dialog appears for real pictures but not for the "add" cell.